In the settings tests, the log-out test repeats the whole login sequence inline: saving the login, building the app, waiting for the login points and user, then settling. It does this because it needs the activity controller, and the shared login helper returns only the activity. The test should reuse the shared login flow so the sequence lives in one place and the copies cannot drift apart.

Today `loggedIn(JSONObject)` calls `savedLogin` and then `startMain()`. It waits until the user has at least 5 points and `getUser_2()` is non-null, settles, and returns only the `MainActivity`. `logOutForgetsTheUserAndTheMeTabOffersLoginAgain` needs the `ActivityController<MainActivity>` itself, probably to drive lifecycle later, so it copies all four steps by hand. If the wait condition ever changes in the helper, the two copies will disagree.

I'll add a controller-returning helper that builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the same await and settle. `loggedIn` then becomes a thin wrapper returning `.get()`, and the log-out test calls the new helper. The other option is to make every caller take the controller, but that churns each `loggedIn` call site for no gain.

One thing still needs a look: `startMain()` may do more than build and set up the activity. I have to confirm that routing `loggedIn` through the controller path keeps the other tests' behaviour. No new assertions are needed. The existing tests should pass unchanged, and that pins down that the refactor keeps the login wait intact.